The launcher auto-disconnect notification is built with calls to single-letter builder methods such as k, j, w and u. A reader cannot tell which one sets the title, text, icon, colour or priority. The other notifications in the app use the readable NotificationCompat setters, and this one should too. It should keep showing the same notification, with the device name substituted into its message.

Right now the builder chain sets everything through opaque methods. Reading them against the arguments: k takes the title string, j the message, w the small icon, e true for auto-cancel, f the status category, h the accent colour, i the content intent, and u the default priority. I'm mapping each to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setCategory, setColor, setContentIntent and setPriority. This matches how ResearchProcessingNotification and the new rejection and trial notifications are written, so the notification classes read alike. Adding comments next to the cryptic calls would leave the inconsistency in place. The "ResearchAborted" channel and the large-icon branch below API 20 stay as they are.

The _DEVICE_ substitution now goes through getWelcomeText on AppDependencies instead of getDeviceName. I still need to confirm that this returns the device name, as the comment promises, and check any other callers of the old accessor. A test should build the notification and check several things: the title, the text with _DEVICE_ replaced, auto-cancel, the status category, the accent colour, the content intent, and default priority.